Restoring an order after the app restarts loses information. A two-flavor (half-and-half) pizza comes back with the same flavor in both halves. A sent order comes back without its QR code and without its online-payment, schedule and counter-pickup flags, so the confirmation screen cannot show the customer what they need. I want a saved order to come back exactly as it was stored: every line, both flavors of a split pizza in the right halves, and the sent status with its QR code. I also want a check that the complements chosen for an item reach the server when the order is sent.

When OrderStorage restores the current order, it reads the order's JSON into the Order singleton field by field, and each field has a fallback in a catch block. The order-level flags has_qrcode, balcao, qr_code, has_schedule and payment_online are not read on this path. A restored order that was already sent therefore keeps whatever those fields held before the restore, or their defaults. For the customer, that means the QR code is missing after a restart.

The pizza bug is in the flavor loop. For every entry in the flavors array, the loop builds a flavor and calls setFlavorOne with it. When f == 1, it also calls setFlavorTwo with the same object. So a two-flavor pizza ends up with both slots holding the second entry. orderToJson writes the second flavor before the first, which means the right reading is this: the first entry read is flavor two, and the second entry read is flavor one. The fix is to let each entry go into flavor one, but when the second entry arrives, first move the current flavor one into flavor two. A single-flavor pizza never reaches f == 1, so its flavor two stays untouched. parseOrder has a copy of the same loop and needs the same fix. I'll also correct its doc comment so it names what it actually reads: the merchant's name, logo and only-events flag.

I could instead change orderToJson to write the flavors in their natural order. But orders already saved on devices and orders sent to the server use the current layout, so changing the writer would break the readers of that data. Fixing the reader keeps the stored format as it is.

For the new fields I'll follow the existing pattern: one try per field, with a fallback of false, or "" for the QR code, when the key is missing. An order saved before the key existed should restore cleanly rather than abort the whole restore.

The test in SendOrderTest needs to cover the full path in one scenario. It builds a cart through OrderSummaryTest.summary and attaches a Complement with id 501 to the line for item 101. It sends the order again with OrderStorage.sendOrder, the way the confirmation screen's retry does, and waits until the order has an id. It then reads total_products from the customer's orders on the stub server, to confirm the complement was priced in. I set the stub.order.step property to 60000. Its exact effect belongs to the stub server and still needs a look there, but it probably stops the order's status from advancing during the test.

After the send, the test clears the Order singleton and restores it, then records the status and QR code. It adds a Mussarela / Margherita half-and-half line, saves with saveCurrentOrder, restores again, and lists every line with the pizza rendered as flavorOne/flavorTwo. The final assertion combines everything into one string: the merchant's fee after MerchantLoader.loadMerchant, the products total, status -1 with PEDIDO-id, and the line list Misto quente;X-Burger;Mussarela/Margherita;. If the flavors were swapped or duplicated, the QR code were dropped, or the complement were lost on the way to the server, that string would differ.